When the authorization dialog is accepted, the telemed screen opens with no idea which e-invitation the user arrived from. TelemedActivity should be launched knowing the current invitation id, so the session it starts can be tied to the right invitation.

Right now AuthorizationFragment builds an Intent for TelemedActivity from activity!! and starts it with nothing attached. The comment above it notes that the fragment is dismissed just before this runs, so it relies on still being attached. The invitation id is held in the application-wide view model, MainApplication.viewModel.eInvitationId, as a LiveData-style value. The intent carries none of it, so the telemed screen can't tell which invitation it is serving.

I'll read eInvitationId.value at launch time and put it on the intent as an "invitation-id" extra. That keeps TelemedActivity independent of the global view model. The value can be null when no invitation is active, and then the extra is still put on the intent but holds null, so the receiving side probably needs to handle a missing id. I'll also check that TelemedActivity reads the same key. A test should confirm that the launched intent carries the current invitation id and that it's null when none is set.